Network timing records have three problems. When the shorter `setEndTime` overload is used, the server protocol value seems to end up in the wrong field, with an empty string where the protocol should be. The "backlog over threshold" error is meant to be reported once, but concurrent callers can each send it. The per-`msgId` byte count read from `EventFactoryImpl.hashMap` can be read by two threads at once, so the same traffic may be reported twice. Each request should carry its real protocol, and both reports should happen at most once.

The eleven-argument `setEndTime` delegates to the longer overload, passing `errorinfo`, then `""`, then `serverProtocol`. Judging by the parameter names, the argument after `errorinfo` in the longer overload is probably the server protocol and the last one is something else. So today the protocol is dropped and lands in the trailing slot. I need to check the longer signature before changing anything. If it matches what I expect, the fix is to pass `serverProtocol` in that position and `""` last.

The backlog check reads `size >= 80 && !sizeException.get()` and then calls `set(true)`. Two threads can both see false before either sets the flag, so both call `reportError`. Replacing the read with `compareAndSet(false, true)` makes the test and the claim a single step, so only one caller gets through. `&&` short-circuits, so the flag is only claimed once the size really is at least 80. The later `set(true)` becomes redundant but does no harm. A test should start several threads with the size above threshold and assert exactly one report.

The byte lookup calls `get`, then `get` again, then `remove` on `EventFactoryImpl.hashMap`. Two threads finishing the same `msgId` can both read a value before either removes it. I plan to wrap that sequence in `synchronized (EventFactoryImpl.hashMap)`, since the comment says each msgId is reported at most once. This only fully works if writers in `EventFactoryImpl` lock the same object, or if the map itself is synchronized, so that still needs a look. A single atomic `remove` would also work if the map type allows it. Locking keeps the existing logic and logging as they are. When no entry exists, 0 is still reported.